When a condition in the rules admin condition builder has more than one validation error, only the first error is shown. The remaining errors never appear beneath it. The list that should hold the follow-on errors shows only when there is a single error, which is backwards. Users need to see every problem on a line, each listed under the first error, so they can fix them all at once.

The validation errors input set has a label for the first error and a list for the other errors. The visibility expression `visible_10` returns true when `getfirstError()` is non-null and `getotherErrors()` is null or empty. Its comment describes that as "shown only for a single error". So the list that exists to hold additional errors is hidden whenever there are additional errors, and shown empty when there are none. The fix is to flip the second half of the condition. The list should be visible only when a first error exists and `otherErrors` is non-null and has elements, and the comment should say the same. I keep the null guard on `otherErrors`, because `isHasElements` is probably not null-safe. I don't touch the label or the other visibility expressions.

For the test, I create an empty condition line with `toCreateAndAdd_6` and turn on `setShowValidationErrors`. I then enter a `ValidationErrorsInputSet` through `def_onEnter_37` and inspect it with the expressions impl. That line should produce two errors. The label should read "Line 1: The left operand is missing.", `visible_10` should be true, and `value_9` should be exactly the array holding "Line 1: The operator is missing.". This fixes the order, the split between the first and the rest, and the visibility together. The test needs `assertArrayEquals` imported.